The preview screen initializes its big-image loader through an opaque call chain, g.k.a.a.a.a(g.k.a.a.c.a.a(appContext, httpClient)). No one can tell from reading it what gets set up. The initialization should read plainly as "use the Glide image loader with this context and HTTP client", so the pages and their tests can rely on it.

In createContentView, PreviewFragment gets the shared client from HttpClients.get() and the app context from o.s.a.a_2.a_4. It then calls g.k.a.a.a.a(...) on the result of g.k.a.a.c.a.a(appContext, httpClient) before it inflates base_preview_fragment and finds the pager. From how it is used, this probably installs the global loader that the preview image pages depend on, but the names say nothing about that. The new PreviewBigImgViewTest does the same setup explicitly with BigImageViewer.initialize(GlideImageLoader.with(...)) before it builds a page. I want the fragment to use that same readable API.

I import BigImageViewer and GlideImageLoader and call BigImageViewer.initialize(GlideImageLoader.with(appContext, httpClient)). It keeps the same arguments, and it stays in the same place before inflation, so pages still find a loader when they are built. I still need to confirm that the with(context, client) overload exists and keeps the shared HTTP client. The test only uses the context-only form. The page tests then check that a page built after initialization handles taps and drag-to-exit.